ApplicationUtil calls the network check, the IAM token getter and the app-wide online state by names that no longer match their current APIs, and probably no longer builds. It should use the current names so that connectivity checks, token fetching and offline-mode decisions keep working as before.

Three members in ApplicationUtil are affected. isNetworkConnected delegates to NetworkChangeReceiver.isInternetAvailable. fetchAccessToken hands iamToken.getToken() to the callback. The offline-mode getter reads FSM.appState.networkAvailable.value!!. Related code elsewhere is moving to the same naming: GlobalViewModel.verifyWithServer calls NetworkChangeReceiver.isConnected. So I point these three spots at NetworkChangeReceiver.isConnected, iamToken.getAccessToken() and FSM.globalViewModel.online. I could add compatibility wrappers under the old names, but that keeps two paths to the same state, so I rename the calls instead.

I keep the non-null assertion on online.value on purpose. The comment says it throws when the state holds no value, and that shouldUseOfflineMode catches this and falls back to isNetworkConnected. I still need to confirm that online carries the same "network is up" meaning as the old networkAvailable, and that getAccessToken returns the same bearer string. Tests should check three things: isNetworkConnected follows isConnected; onSuccess receives the access token; and with offline mode on, the getter returns the negation of online and throws when online is unset.